The single-URL download tasks and their `DataFetcher` entry points (`downloadVoice`, `fetchBitmap`, `fetchString1`, `fetchAttentionList`) take parameters named `arg1`, `arg2` and so on. Callers and maintainers cannot tell what each string should hold. The names should say what is passed, such as a URL or a client id, version and uuid.

Right now `DownloadVoiceTask` stores its one string in a field called `arg1` and passes it straight to `RemoteDataSource.fetchString`. `DataFetcher.downloadVoice(String arg1, ...)` forwards it the same way. Nothing in the signature says the value is a URL. The sibling tasks for bitmaps and `fetchString1` have the same problem, and so does the three-argument attention-list call, which probably takes a client id, version and uuid. I will rename the constructor parameter, the field and its single use to `url`. I will do the same in `DataFetcher`, so the public method reads the same as the task.

This is only a rename. The `onStart` call and the null-only failure check stay as they are, so an empty string still reaches `onSuccess`. The field is package-private, so I still need to search for any other code that reads `arg1` on these task classes. No new behaviour needs tests. Compiling and running the existing callback tests should be enough.